When the Client is shut down, it logs out but leaves its network connections open. Both the Ronin SP client connection and the service client connection should close as part of shutdown, so that sockets and threads are not left running after a Client is released.

Right now ShutDown tries a logout inside a try block and ignores any IOException. It then walks up from mGuiCanvas to find the enclosing window and dispose of it, and releases statics, templates and fields. Nothing in that path closes mRoninSPClient or mServiceClient. The Client is documented as unusable after shutdown, so any open connection is simply leaked.

I'll call mRoninSPClient.ShutDown() inside the same guarded block as the logout, after the catch. That way it runs only where that client was in use, and only after the logout had its chance. mServiceClient can exist on its own, so it gets its own null check and ShutDown call. Both have to run before the window disposal and the release of fields, or the references are gone. The doc comment also needs updating to say connections are shut down after the logout.

A test should check two things. Shutdown closes both connections even when the logout throws. A null mServiceClient does not cause an error.